The zombie face screen misbehaves when shown, left and shown again. After saving a picture, the Back command returns to the main menu but the background sound keeps playing. When the face screen is shown again, its mouth stays still instead of animating. A quick touch on the face can leave two eye animations running against each other. A blood frame counter past the end of its frame table can break painting. Leaving the screen should stop all its sound and animation, and returning should bring back exactly one working set of each.

The Back command's handler calls stopAllRunningProcess and then startMainMenu. The comment at the top of the show path says buttons and threads are built only while mSaveImage is true, and that the save button clears it. The back button, by its own path, sets mSaveImage to true before stopping. I suspect stopAllRunningProcess only does its work when mSaveImage is true, which I still need to confirm. That would explain why the Back command, used after a save, stops nothing. The simplest fix is to set mSaveImage to true in the command handler, just as the back button does, rather than changing what stopAllRunningProcess checks. That also means the next show rebuilds the buttons and threads. Because a new PlayAudioFille is then built, I want the old instance's players stopped first with stopAll, so two sets of sounds never overlap.

The mouth animation fails on a second show because mouthAnimation creates a thread only while mMouthThread is null, and nothing ever sets it back to null. Once the first loop ends, the dead thread's handle blocks a new one from starting. startProcess already resets mEyeThread to null next to mEyeStatus. I will reset mMouthThread there in the same way.

Once these handles are cleared while an old loop may still be sleeping, the status flag alone cannot end that loop. The release path sets mEyeStatus back to true and clears mEyeThread so a new eye thread starts. If the touch was quick, the old loop wakes, sees mEyeStatus true again and keeps running next to the new one. The same can happen to the mouth loop after startProcess. I considered interrupting the old thread or adding a generation counter. Comparing the running thread against the field is smaller and needs no new state, so each loop will run only while its status flag is set and its field still names the current thread. The ProgressBar loop gets the same check, because stop nulls mProgressThread there too. One detail: the eye Runnable calls mEyeThread.interrupt() first. The field is assigned before the thread starts, so that call should still act on the current thread, but I should check this.

In paint, the blood image is read as mImage_Blood[mBloodCounter] with no bounds check. I will check the counter against the table's length before indexing it, so an out-of-range counter simply draws no blood instead of throwing. I have not traced where the counter runs past the end, so the guard is defensive.

The tests should cover two scenarios. First, after a press and quick release, the original eye thread should die within a few seconds while the current mEyeThread stays alive. Second, with the Asha path enabled, save, show the face again, press the Back command, and check that the background Player is closed. Then wait for the old mouth thread to die, show the face again, and check that mImageMouth cycles back and forth through the first mouth frames. That proves a new mouth loop started.